In PaySlipModel, the int setters setWeekends and setHolidays name their parameters with an "f" prefix, which elsewhere in the class marks floats. Javadoc comments currently explain the mismatch. The parameter names should match the int convention so the comments can go and readers aren't misled.

The class follows a Hungarian-style convention: fields and parameters start with s for strings, f for floats, i for ints, as in setPaidLeaves(float fPaidLeave) next door. setWeekends and setHolidays take an int and store it in the int fields iWeekend and iHoliday, but their parameters are called fWeekend and fHoliday. The only thing keeping this from confusing readers is a Javadoc note saying the method takes an int despite the f prefix. Renaming the parameters to iWeekend and iHoliday fixes the cause, and the notes then explain nothing, so I delete them.

The new names shadow the fields, so the assignments need this.iWeekend and this.iHoliday on the left. That is the same pattern already used in setCompanyCity. Parameter names are not part of a Java method signature, so callers and serialization are unaffected and nothing else has to change. A simple test can set each value and read it back through the getter.